The home page controller no longer builds against the Epoxy models it uses. The product, category banner, power-deal and firster-banner models now expose their attributes under different builder names. Several click callbacks and the top-category lists also arrive typed in ways the current code does not accept. The home feed has to compile and render exactly as before. That means the same sections, the same item ids, the same show/hide conditions, and every click still reaching the right listener with a correctly typed brand, product or criteria string.

Today the controller configures its models through setter-style calls. ProductEpoxyModel gets setIdString, setIndex, setProduct, withCriteria, setClickListener and setOnUnboundListener. The category banner model gets setTitle3 and setHome2. The power-deal model mHomeJalmeLiaEpoxyModel is given setLogo through setSecondaryCollection, and the firster banner gets setOnClick. Those names no longer match what the models offer, so the fix is to call the attribute-style builders the models actually have: withId, index, product, criteria, clickListener, unboundListener, title, home, onClick and the matching power-deal ones. I keep each value and its order exactly as it is now.

The power-deal carousel needs the most care because the old names were misleading. setCollectionTitle carries the collection name and maps to productCollection. setProductCollection actually receives onJalmeLiaItemCLickListener, so it maps to productClickListener. setSecondaryCollection receives onViewProductJalmeLiaListener and maps to viewProductListener. If I paired them by name similarity rather than by what is passed, the item click and the view-product click would end up in the wrong slots. That would still compile if the listener types happen to line up.

The click callbacks currently use `!!` on the value the listener hands over: the brand banner item, the top brand item and the view-all criteria. With the current model builders those parameters are probably no longer typed as a nullable HomePageContentModel or String but as something broader. Null-assertion alone then does not give the invoked listener the type it expects, so I cast to HomePageContentModel or String instead. A null still fails the cast with an exception, just as `!!` fails today. The comment above the brand banner call still talks about `!!` throwing, and it needs a look so it describes the cast. I am not adding any null handling here, because that would be a behaviour change beyond getting the screen building again.

For the top-category section, ProductTopItemModel's getBrandList and getProductRankingList are gaining element types, List<HomePageContentModel> and List<ProductItemModel>. I still cast at the call sites into createTopBrandImageCarousel and createProductsCarousel so the argument type is explicit where the helpers expect it. Once the getters are typed these casts are probably redundant and worth trimming later. The isNullOrEmpty checks feeding addIf stay untouched.

What must not move: the item id pattern "home_product_${criteria}_${index}" has to survive the switch from setIdString to withId. Epoxy diffs on ids, and the comment already documents "home_product__0" for recently viewed products. The unbound listener's VISIBLE check stays as it is. The category model keeps setCategoryClickListener and setCategoryList, and all addIf conditions stay as they are. Other users of these models elsewhere in the project probably need the same renames, so I will search for the old setter names.

A test should build the controller with sample data and check several things. Product model ids must be unchanged, for both empty and non-empty criteria. The power-deal model must hold the collection name as its collection and the two listeners in the item-click and view-product slots. Clicking a brand banner or top brand must invoke the listener with the expected HomePageContentModel and index. The view-all click must pass the criteria string together with the collection name, or an empty string when the collection is absent.